On the search screen, tapping the footer row below the search history list wrongly switches to the results view and tries to treat the footer as a history entry, which can crash. Separately, the one-shot keyboard timer stays alive after it fires. Footer taps should be ignored, and the timer should end once used.

Right now the activity creates a Timer after building the TimerTask and schedules it to show the soft keyboard at 998 ms. Nothing ever cancels it, so its background thread probably lingers after the single run. I want the task itself to call cancel once showSoftInput is done. For that, the task needs a reference to the timer, so I declare it final ahead of the TimerTask. Calling cancel from inside run is fine because the task has already run and nothing else is queued.

In onItemClick, the list has a footer, and the existing comment already says the position must address a history row. Yet the code switches layout_search_history to GONE and shows results before any check. I return early when position is at least hisList.size(). That bound matches footer positions only if the list has no header views, which I still need to confirm. A test should tap the footer and expect no view switch and no exception, and tap the last history row and expect the normal search.